On the Preferential_main1 offers screen, when the server returns no offers, the "Loading..." dialog never goes away and the user is stuck behind it. It should close once an empty list has been parsed. The screen's onClick also uses a switch over resource IDs, which needs to go if those IDs stop being compile-time constants.

Right now the loading dialog on this screen is closed only as a side effect of drawing a list row. The parsing code walks the JSON, adds a map to mlist for each entry and bumps at. When the result is empty, no row is ever drawn, so nothing calls ShowDialog.closeProgressDialog() and the dialog hangs. I could close the dialog right after parsing every time, but I'll keep the existing design of closing it when a row draws and only add the missing case: if mlist.size() is 0 after the loop, close it there. Two things still need a look: whether the JSONException catch path closes the dialog, and whether closeProgressDialog copes with being called when no dialog is showing.

Separately, onClick is a switch on v.getId() with cases for preferential_main1_back, bt1 and bt3. That only compiles while R ids are constants, which probably won't hold after the build change that is also touching the other screens. I'm rewriting it as an if/else-if chain with the same branches. There is no fallthrough to keep, and the default did nothing, so an unmatched id still does nothing. A test should check that an empty response dismisses the dialog and that each button still routes and finishes as before.